The two timer arrays in Timing have misleading names. The one holding the moment each timer counts from is called `elapsed`, and the one holding the moment a timer was stopped is called `startTimes`. This makes the timer code and GameScreen's time-shifting in `update` hard to read and easy to get wrong. I want clear names and tidier GameScreen code, with timer behaviour unchanged.

Timing's own comments already say what the arrays mean. The first holds each timer's start point. The second holds its stop moment, or 0 while the timer runs. `getTime` subtracts the first from either the stop moment or the current time. The names say the opposite, so I am renaming them to `startedAt` and `stoppedAt`. I prefer this to only adding comments, because readers meet the names at every use site and the comments are already there. The rename touches `reset`, `getTime`, `stopTimer` and `startTimer`, plus GameScreen's `update`. Other code that uses these public arrays probably exists, and I still need to search the project for it.

In `update`, each timer's start point moves forward by `deltaMs`. A running timer, where `stoppedAt` is 0, stops there. For a stopped timer, if `nowMs` is before the stop moment, the stop moment becomes `nowMs + deltaMs`. Otherwise it also moves forward by `deltaMs`. The loop does this through temporary array aliases and index copies, which I am replacing with plain `+=` on the same elements. The branches and the arithmetic stay the same. In `onFrame`, the local `state` is assigned from `peek()` but never read, so the switch can use `peek()` directly. A test should show that `getTime` gives the same result before and after this cleanup, for a running timer and for a stopped one, across a call to `update`.